The math helper and the axis-aligned box type carry numbered, meaningless names, MathHelper5 and BoundingBox4, and the vector type is named ColorUtil even though it holds points. This makes call sites in chunk entity lookups, creature movement and pathing hard to read and easy to misuse. The maintainer wants these helpers referred to by clearer names across the codebase, so that a reader can tell a bounding box or a point apart from unrelated utilities at a glance. Behaviour must stay exactly as it is: this is a readability rename, not a logic change.

In this chunk class, entity bucketing and the two AABB query methods, getEntitiesWithinAABBExcluding and getEntitiesOfClassWithinAABB, call MathHelper5.floorInt to turn coordinates into chunk and bucket indices, and they take a BoundingBox4 parameter. The code itself works. The trouble is only the names. MathHelper5 says nothing beyond "math", and the numeric suffixes give no hint of what sets these types apart. Elsewhere, a path point is typed as ColorUtil, which actively misleads the reader.

I'm renaming the math helper to MathUtil4, the box type to BoundingBox, and the path-point type to Vec3. I'm doing it as a project-wide rename of the types and every reference to them, not by adding wrapper classes or aliases. Aliases would leave both names alive and keep the confusion in place. Inside this file, every floorInt call keeps the same argument expression, for example cell.posY / 16D and (boundingBox.minX - 2D) / 16D. The existing clamping of chunkY and chunkX1 to the valid range also stays as it is, so bucket selection does not change. The signatures of the two query methods change type name only, and the List out-parameter stays.

Other files also need updating, and the renamed types themselves need a look. That includes creature classes using sqrt, sin and cos, the pathing task, renderers, and the plant block's handleLavaFire. Every caller passing a box into these query methods must now use the new type name. I should search for any leftover references to the old names, including reflective or string-based ones, since the compiler won't catch those. For tests, a compile of the whole project is the main check. Beyond that, a test should pin down that an entity at a given posY lands in the same bucket as before, with negative values clamped to 0. It should also check that the AABB queries return the same entities for a fixed box.